The ISOT and ISOTIME date formats print times on a 12-hour clock with no AM/PM marker, so 14:05:09 comes out as 02:05:09. Afternoon times can't be told apart from morning times, which breaks the ISO-style output users expect. These two formats should print 24-hour times, and the documentation should say so.

In getDateFormat, ISOT with withTime builds "yyyy-MM-dd hh:mm:ss" and ISOTIME builds "hh:mm:ss". The hh field is the 12-hour hour, and there is no "a" marker. An ISO-labelled format is expected to use the 24-hour HH, so the fix is to switch those two patterns to HH. I'm not adding an AM/PM marker, because that would move the output further from ISO. I leave BDT, LDT and LT alone since their 12-hour behaviour is what the Javadoc describes. The Javadoc currently says every pattern uses hh, so I reword it to exclude ISOT and ISOTIME. Midnight is an edge case: hh renders hour 0 as 12, and HH renders it as 00.

DateUtils has its own switch with the same ISOT and ISOTIME patterns, and it needs the identical fix so the two helpers agree. A test should check that 14:05:09 formats as 14:05:09 under ISOT (with withTime) and under ISOTIME, that 00:xx formats as 00, that ISOT without withTime still gives only the date, and that LT still prints 02:05:09.